The NFC tag wizard, which writes an open or close action to a tag, has two buttons that react wrongly. On the write-failure screen, the "rebind" option does not appear to start a rebind. On the final test step, confirming that the tag works seems to send the user back rather than finish the wizard. Both should do what their labels say, so users are not left stuck in the flow. The orange option colour should also come from the standard AndroidX colour lookup instead of the project's own compat helper.

The wizard builds each step's dialog with a title, a message and two labelled buttons, and each button gets its own listener object. In the failure case, retry uses NfcSetClickListener and rebind uses NfcSetClickListener2. From the names alone, the rebind button probably shares a handler meant for a different action, so I will point it at NfcSetClickListener4, which I expect to start the rebind path. I still need to check that class against what rebind should do. In the d4 test step, the positive "test ok" button uses NfcSetBackClickListener, which by its name steps backwards. Success should end the wizard, so that button gets a dedicated NfcSetFinishListener. The negative "test bad" button keeps NfcFailClickListener.

While in this file, I am replacing compat.ColorCompat.getColor with androidx.core.content.ContextCompat.getColor for the orange unselected-option colour passed to NfcSetClickListener5. The call takes the same arguments, so the colour should not change. Other code probably still imports ColorCompat and needs a look before that helper can go. A test should pin three things: the rebind button on the failure screen triggers the rebind handler and not the other one; the test-ok button on d4 finishes the activity instead of going back; and the unselected option text stays orange_ea921a.